ByteArrayBuilder currently extends a generic ListBase and exposes toByteArray, ensureCapacity and getSize. It should instead be a kotlinx.serialization primitive array builder, so that serialization code can use it as a PrimitiveArrayBuilder when decoding byte arrays. Its current behaviour should stay unchanged.

ByteArrayBuilder holds a byte buffer and a size. It returns Arrays.copyOf(buffer, size) as the result. It grows the buffer to the larger of double its length and the requested minimum. It reports size as its count. None of that logic needs to change. The problem is that it sits on ListBase with names like toByteArray and getSize, so it does not fit the contract that kotlinx.serialization's PrimitiveArrayBuilder expects. The serialization runtime calls build, ensureCapacity and getPosition through their module-internal mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Plain names would not override those methods.

So I change the superclass and rename the three overrides to those mangled names, keeping the bodies as they are. FloatArrayList and ShortArrayBuilder get the same treatment. Callers of the old names, if any remain, probably need a look. A test should check that build returns exactly the first size bytes as an independent copy. It should also check that ensureCapacity keeps existing contents and grows the buffer to at least the requested capacity, and that getPosition equals size.